The SSH tunnel tests keep a standalone test for the command-based port forwarder. The multi-hop test already drives that forwarder as one of its hops, so the extra test adds little. Drop it, and make the multi-hop test state that it covers the command forwarder.

Today commandForward builds an SshCommandPortForwarder with a free local port, USER, 127.0.0.1 and the test server's port. It then checks that sending "C" through it comes back as "pong C". multiHopForward builds an SshMultiPortFowarder, and as I read it, one of its children is an SshCommandPortForwarder whose ssh -L listens on remotePort. The multi-hop round trip therefore already goes through the command forwarder. Keeping both tests probably just doubles the external ssh dependency and setup time without checking anything new.

I could keep commandForward and shrink it instead. But the multi-hop path is the realistic use, and it fails if the command hop breaks. So I remove commandForward and put a short comment on multiHopForward. The comment says the local tunnel leads to remotePort, where the child's ssh -L listens, so readers know this is where command-forwarder coverage lives. One check is still needed: the multi-hop test must really assert the payload end to end. Otherwise a broken command hop could go unnoticed.